The test server's simulated browser can only send ordinary form posts, and a test has no way to see what the server holds in that browser's session. Tests for the candidate home, login and existing-applications stages need both. They must check that logging in or picking an application puts the right objects into the session. They must also drive forms that upload a file, such as a document attached to a personal data change. We need a way for a test to reach its own server-side session, and a way to post a multipart form that carries one file alongside normal fields.

Right now CSSnetTestServer builds its HttpClient with a CookieManager created inline, so the cookie the server hands out after login is remembered but cannot be reached from outside. The only request helpers post ordinary form parameters and parse the JSON reply. There is no way for a test to ask which session it is in, and no way to send multipart/form-data.

For the session, I keep the CookieManager in its own field and hand that same instance to the client builder, so its cookie store stays readable. The session() method walks the stored cookies, finds the one whose name equals DIFHttpServer.COOKIE, and asks MemoryIdentityManager.get().getSession with the cookie's value. If there is no such cookie, for example before any request has set one, it returns null, and a test can assert on that. One alternative is to ask the server for a session dump through an extra stage. That would mean adding test-only endpoints. Since the test runs in the same JVM as the server, reading the identity manager directly is simpler.

For uploads, I build the body by hand with a boundary made unique through System.nanoTime(). Each name/value pair from the varargs becomes a text part. The pairs are read two at a time, and a trailing odd element is quietly dropped. After them comes one file part with the field name, the filename and an application/octet-stream content type, then the raw bytes, then the closing boundary. Text is encoded as UTF-8. The reply is read as bytes and decoded as UTF-8 before JSONObject.fromObject, the same way the other helpers turn replies into JSON. Values that contain the boundary or quotes are not escaped, but tests choose their own values, so I accept that.

Tests should pin down three things. After login, session() returns a non-null session holding the candidate data. Choosing an application changes what that session holds. A multipart upload reaches the stage with both its fields and the file bytes. The new home and existing-applications tests will use these helpers.